The exit command works, but its code is hard to trust. It prompts only when the document "is saved", then calls "save settings" and "update". The flag is really true while work is unsaved, and the two calls really stop and exit the app. These names should match what actually happens.

Today `ExitAction.actionPerformed` asks "是否保存?" when `getSelection().isSaved()` is true. It saves on OK, then calls `saveSettings()` and `update()` whatever the answer. The `Document` javadoc says `isSaved` returns true while there is unsaved work, so the logic is right but reads backwards. `BaseApp.saveSettings()` only sets the state to "stop" and saves no settings. `update()` is the app's exit step. I rename rather than change behaviour. The flag becomes `isModified`/`setModified`, and the view methods become `stop()` and `exit()`. This keeps every condition as it is instead of inverting it.

Renaming the interfaces touches every caller: `SaveAction`, `DocumentBrowseListener`, `BasePanel`, `BaseApp` and `DocumentTest`. Other implementers of `AppView` or `Document` may need a look too. The "save" property-change name in `setModified` stays as it is, so listeners are unaffected. A test should check that exit prompts only when the document is modified, and that stop then exit run on OK, on cancel and with no prompt.